Several anonymous callback implementations in the status list adapter still use placeholder parameter names like arg0, arg1 and arg2. This makes the listeners harder to read and maintain. The parameters should carry descriptive names that say what each one is, matching the meaning in the callback interfaces. Behaviour must stay exactly the same.

In MyStatusListAdapter, the DeleteCallback passed to StatusReminderService.delete overrides done(AVException arg0) with an empty body. The ImageLoadingListener given to ImageLoader.displayImage also uses placeholder names: arg0 and arg1 in onLoadingStarted, onLoadingFailed and onLoadingCancelled, arg2 for the FailReason, and arg2 for the Bitmap in onLoadingComplete, which already names its other two parameters uri and loadedView. These names tell a reader nothing. I will rename them to imageUri, view, failReason, loadedImage and reminderError. For onLoadingComplete I keep the existing uri and loadedView and rename only the Bitmap, so the edit stays small.

This is a pure rename. None of these parameters is read in the method bodies. The failed and complete handlers only hide loadPercentagesText, and the others are empty. So nothing else in the file changes, and there is no shadowing risk as long as the new names do not clash with captured locals such as statusImage. I am doing the same cleanup for the onClick listeners in SelectFriendAdapter, where the parameter becomes v. No new test is needed. A build plus the existing image-loading and reminder-delete flows working as before is enough.